The in-meeting tools have no end-to-end coverage, and one of them misbehaves across meetings. When a meeting starts, the shared meeting state resets the mic, video, voice focus and recording status but keeps the audio device chosen in an earlier meeting. "Switch audio" in a later meeting can then start from a stale route. The audio choice should start fresh with every meeting. There should also be a test that runs a host through the tools from the meeting screen: switching camera and audio, the speaker view and pinning, room info and sharing it, locking the meeting, assigning a moderator and removing an attendee.

The controller behind the meeting screen is a single shared instance with a private constructor, so its state lives across meetings in the same process. On start it clears mic mute, video, voice focus and the recording status and opens chat storage for the new meeting id. It leaves `mutableMediaDeviceType` alone. A host who switched audio in one meeting probably carries that device into the next, and the "switch audio" menu action then toggles from the wrong starting point. The fix is one more reset next to the others, setting the device type to null. That matches how the rest of the per-meeting state is cleared, and it seems better than patching the switch action to guess the current route.

This test class already runs several meetings in one process, so the stale value is more than theoretical. I want a new scenario test, `x3MeetingTools`, that drives the tools through the real UI against the fake service and `RemoteMeeting`. Setup: Alice creates a room with no moderator required and gets a PSTN pin for it. I register two shadow cameras, front and back, named "camera" plus their facing. Alice joins from home and the meeting activity starts from the intent. Bob and Carol join remotely with display names set, and Bob is marked as speaking. `ShadowMediaPlayer` needs a media info provider, or the join sounds fail.

Camera: after turning video on, the remote attendee's camera should be the front one, and the switch-camera menu item should move it to the back one. Audio: I don't know the emulated default route, so I read `isSpeakerphoneOn` before the switch and assert that it flips. A fixed expected value would be fragile.

Speaker view: with Bob speaking, the active speaker view shows "Bob". Going back to the grid hides that label. Long-pressing Carol's tile and picking the first item of the dialog (pin) makes the speaker view show "Carol". That long-press dialog is a framework `android.app.AlertDialog`, while the participant actions use the androidx one, so the casts have to match. Room info: the first dial-in number reads "+1 206-555-0100". Sharing starts a chooser whose wrapped intent's text contains the room's pin.

Moderation: locking the meeting should make a new join by "dave" fail with `FailureReason.MeetingSessionLocked`. In the participants dialog, assigning Bob as moderator should make "bob" the first moderator the service reports. Kicking Carol should remove her from the remote meeting. The test then ends the meeting for everyone so later tests start clean.

I'll add three small helpers. One opens the "more" popup and clicks a menu entry by string resource. One finds a participant row, climbs to the ancestor holding the `more_view` button, opens the actions dialog and clicks the list item whose text matches the action. One finds the first TextView under a root whose text starts with a string. I use starts-with rather than equality because participant rows probably add suffixes to names. Matching actions by text, not position, keeps the test stable if the action order changes. I also need to check that `findViewById` on list rows and the popup content behaves under Robolectric as I expect.